Call sites invoke bw1.i to draw an outlined text field's container, but bw1 is only an arrangement wrapper with no such member, so those calls don't compile or draw anything. The call needs to render the Material 3 outlined text field container, with its state, colors, shape and border widths. It should also restart correctly during recomposition through the existing ButtonLambda replay object.

Today bw1 only delegates Arrangement.HorizontalOrVertical to its wrapped value. It has no body, yet the code expects an i(...) member that takes enabled, isError, an interaction source, a modifier, TextFieldColors, a Shape, two border widths, a composer and the changed/defaults flags. The arguments match OutlinedTextFieldDefaults.Container, so I add i to bw1 and keep the delegation as it is. Inside i, I open a group with c.X(1461761386). I render Container inside composer.ui, passing modifier.m and turning the two floats into dp. Then I set the restart slot from composer.r()?.d to a ButtonLambda that captures every argument.

For that to work, ButtonLambda has to carry the real types: InteractionSource, TextFieldColors and Shape instead of h61, jz2 and un2. It also needs to implement dx0, the restart interface. Its field names (selected, border, elevation, padding) don't fit the new use well. What matters is the positional order, which must line up with i's parameters. A test should check that Container gets the same enabled and isError values and border widths that i received, and that replaying the ButtonLambda calls i again with identical arguments.